The notification job test checks that expanding a notification marks it read on the server. It never checks that the menu's "Notifications" row updates its unread badge afterwards. Before the read the count is 4, and after it the row should show 3. A stale menu badge is a visible regression, and nothing would catch it today. The test should go back to the menu after the read is confirmed and assert the updated badge. It should then reopen the notifications page and carry on with the date-filter, load-more and tab-badge checks on the new page.

Right now the `open()` helper always logs in through `NotificationsDriver.login()`. It then navigates to "Notifications" from the menu and waits for the TSS fragment to hold 10 items. In `j18TabsDateFilterExpandMarksReadLoadMoreBadges`, the test expands an item and waits until the GET on `notification/$id/` returns `"is_read":true`. After that it goes straight on to the date filter. It never looks back at the menu, so a menu badge that never refreshes would pass unnoticed.

I want to check the menu right after the server confirms the read. That is the point where the count has to have changed. I call `main.onBackPressed()` to go back and find the top `MenuFragment` through `NotificationsDriver.top`. In its `listMenu` I pick the "Notifications" row with `NotificationsDriver.row` and read its texts. The update probably arrives asynchronously, so I wait until the texts equal "Notifications" and "3", then assert that value so a failure reports clearly. The lambda has to tolerate a null top fragment or view while the back transition is still running.

Next I have to reopen the page without logging in again. A second login would reset the state and undo what the test just checked. So `open` gets a `MainActivity` parameter that defaults to `NotificationsDriver.login()`, and existing callers stay unchanged. Here I call `open(main)`. Reopening creates a new TSS fragment and a new list. The old references would point at a detached fragment, so `tss` and `list` become `var` and are looked up again after `open(main)`. I still need to check whether `page` and other references captured earlier in the test also go stale after the navigation. The later steps probably depend on them.

The test should pin down three things. The menu badge goes from 4 to exactly 3 after a single read. The reopened page loads its 10 items again. The rest of the flow still works against the new fragment instances.